The code that copies features from an EMF model into the db-layer model works entirely by reflection. It calls hasTag, get, create, getFeature, getStringMatrix, getString and set by name on untyped objects. A renamed or re-signed method therefore only shows up as a runtime error, which is collected and quietly swallowed, and the code is hard to read. Please make the copying use the db model's real feature-list and feature types so the compiler checks these calls. Loading behaviour must not change. Also drop the model-type parameter of the conversion, since every caller passes the plain model type.

Right now copyFeatures takes the db-side list as a plain Object. For each EMF PropFeature it calls ModelDbUtil.invokeByName with "hasTag", compares the result to Boolean.TRUE, and then calls "get" or "create" by name. It recurses through another by-name "getFeature". copyProperty also works on an Object. It fetches "getStringMatrix", casts the result to String[][], compares with Arrays.deepEquals, and calls "set" by name. That set call is passed either matrix[0] or the whole matrix as one Object, so which overload runs is decided at runtime. The entry point in the load loop feeds copyFeatures whatever invokeByName returns for the reference name with the trailing "List" cut off.

The cause is not a wrong value. The dbimodel package already has typed classes, com.zentaria.model.dbimodel.PropFeatureList and PropFeature, that carry these methods. Going through reflection gives up compile-time checking. Any mismatch becomes a RuntimeException that lands in the error list instead of stopping the build.

My plan is to type the list parameter as com.zentaria.model.dbimodel.PropFeatureList<?> and the feature as com.zentaria.model.dbimodel.PropFeature. Both need fully qualified names because the EMF classes with the same simple names are already imported. I'll call hasTag, get, create and getFeature directly. The only remaining reflection is the single call that fetches the list from the design by name, because that name comes from the EMF reference and can't be known at compile time. I'll cast that result to the typed list. A wrong type then fails with a ClassCastException inside the existing try, which is still caught and added to acceptedTypes, so nothing about error handling changes.

The set call needs attention. Once feature is typed, writing it as a single conditional expression would make the compiler pick one overload for both branches, with the operand types joined together. That could send a String[] where a String[][] is expected, or the other way round. So I'll write an explicit if/else: set(name, matrix[0]) when the matrix has exactly one row, and set(name, matrix) otherwise. The scalar branch keeps its null check on getValue_2 and its equality check against getString, and only calls set when the values differ.

Separately, convert takes a ModelType that both callers give as ModelType.MODEL. I'll remove the parameter, call ModelType.MODEL.createModelInstance inside, and update the two callers and the Javadoc. I assume the typed list's get and create return a PropFeature, or a subtype of it, so that assigning to the PropFeature variable compiles. The wildcard generic needs a quick look to confirm that. I also still need to check that the getter reached via invokeByName always returns the dbimodel PropFeatureList for every reference ending in "List". If some return another type, those now fail at the cast rather than at the later call, and the exception is still recorded.

For tests, I'd load an EMF model whose features include a nested feature, a single-row matrix property, a multi-row matrix property and a scalar string property. I'd then check that the db model ends up with matching tags, operations and values, and that unchanged values don't trigger extra set calls. The single-row case should store a one-dimensional array, which pins down the overload choice. I'd also add a case where the list lookup throws, to check that the error is collected and loading carries on.